The Weibo storage class, which saves entries, marks the home entry and lists visible entries, is hard to read and review. Its parameters and locals have meaningless names such as paramBoolean, paramWeiboEntry, localCursor, localContentValues1, arrayOfString and i. You have to trace each one to learn what it holds, which makes the insert-versus-update and home-flag logic easy to misread. I want every parameter and local named for what it holds, with no change at all to queries, column names, transactions or results. The related entry class and database helper should follow the same style.

The class is a thin layer over the "weibo" table. readEntry pulls j_url and j_name from a cursor into a WeiboEntry. fillValues writes j_url and j_name into a ContentValues and adds j_isHide "0" only when its boolean is true. markAsHome clears every j_isHome of "1" and then sets "1" on the matching url, inside one transaction. saveEntry counts rows with the url and then either updates or inserts. getHomeEntry and getVisibleEntries query by j_isHome and j_isHide and close their cursors in finally blocks. The logic is fine. The problem is that the names say nothing. A boolean called paramBoolean in fillValues really decides whether the row is new, and the javadoc has to explain that. In markAsHome, localContentValues1 and localContentValues2 only make sense once you read what each one puts.

So this is purely a rename, and the risk lies in changing behaviour by accident. The constructor argument becomes asRead, since it is passed straight to super and probably chooses how the database is opened; I'll check BaseDao to confirm the name fits. In fillValues, the three parameters become values, entry and isNew. In markAsHome, the two value sets become clearValues and homeValues, which matches the order of the two updates. In saveEntry, the query arguments become args, the cursor becomes cursor, and the integer becomes count. The catch variables become e. In the list method, the list becomes entries.

I considered a deeper cleanup, such as an upsert, a single update with a CASE for the home flag, or try-with-resources for the cursors. I'm rejecting those here. Each would change how rows are touched or how errors in close are swallowed, and they would bury a readability change inside a behavioural one. Keeping the structure identical means a reviewer can confirm correctness by checking names alone.

A few spots need care. In saveEntry, both branches declare a ContentValues. Renaming each to values is legal because they sit in separate blocks, but I must not hoist one declaration out. count must stay definitely assigned on both paths of the if, which it is as long as the shape is kept. In getHomeEntry, the local entry doesn't collide with anything, and readEntry's parameter becomes cursor without conflict. The empty catch in saveEntry stays empty, and the printStackTrace catches keep printing. In WeiboEntry's constructor, renaming the parameters to url and name shadows the fields. The body already assigns through this, so it stays correct, but I'll check that it does.

The same treatment goes to WeiboEntry's constructor and to the database helper, where getCommonColumns gets db, table and tempTable. There I'll also fix the misspelled makeColumNames and update its one caller in the same class. I'll search the project for any other reference to the old spelling, though as a private method it should have none. The database version number and the queries there stay as they are.

Tests should pin the behaviour so any slip shows up. Saving a new url should insert a row with j_isHide "0". Saving an existing url should update the name while leaving j_isHide and j_isHome untouched. After markAsHome, exactly one row should carry j_isHome "1", and none should if the url is unknown. getHomeEntry should return null when no home is set. getVisibleEntries should return only rows whose j_isHide is "0", and an empty list when none match. Entries that are read back should have isHome and isHide at "0" whatever is stored, since readEntry reads only url and name.